Tapping a message whose relevance payload is empty or JSON null, or a "warning" message whose commentId is missing or not a number, crashes the message list screen. In those cases the tap should simply do nothing, so one bad message can't take down the app.

Right now the click handler in BaseMsgListActivity parses the relevance string with Gson into a Map and calls containsKey on it straight away. Gson returns null for empty input or the literal "null", so that call throws a NullPointerException. Further down, the "warning" branch passes maps.get("commentId") to Long.valueOf. The comment there even admits this throws on null or non-numeric text. Long.valueOf(String) raises NumberFormatException in both of those cases, so a malformed commentId also crashes the screen.

I'll add a null check on maps before containsKey, which makes a null map fall through like an unknown codeType. In the warning branch I'll catch NumberFormatException around the putExtra call and return before startActivity, so no detail screen opens without an id. I'm not validating the input up front because the catch covers both null and non-numeric text in one place. Tests should cover a null relevance, a missing commentId, a non-numeric commentId, and check that a valid numeric id still starts WarningNotificationDetailActivity.